The bike domain model in the database package is still called Bike2, and that name leaks into every flow, collector and view model that handles bikes. We want it to go by the plain name Bike everywhere, so the code reads clearly and the odd suffix stops spreading into new code.

BikeInfoFlowCollector is a FlowCollector<Bike2>. Its emit takes the bike, reads its serialNumber and observes the bike model through the status repository. Nothing in that logic depends on the type's name, so this file only needs its import and its two type references switched to com.dorsavia.bikes.database.Bike. The same goes for the other consumers: MappedBikeCollector, MappedBikeFlow, MappedBikeFlow2, SelectedBikeFlow, ConnectionEventsFlow2, ConnectionEventsFlatMapLatest, FirstBikeFlow, CachedSecurityMapper, ScannedBikeNamesFlow and RemoteConfigFilterFlow. The KDoc on SelectedBikeFlow that mentions Bike2 should change too.

I'm renaming the type rather than adding a typealias. A typealias would leave both names in circulation, and the aim is for one name only. Class names such as MappedBikeFlow2 and ConnectionEventsFlow2 are separate and can stay as they are. This is purely a type rename with no change in behaviour, so the existing tests only have to compile and pass. I still need to check that no leftover Bike2 reference remains anywhere in the project, and that nothing already declares a different Bike that would clash.